The playlist manager service is hard to read and maintain. It has null checks on objects that were just created with new and so can never be null. It has nested guards that only add indentation, and a redundant trailing return. It spells out framework constants as raw strings and numbers, qualifies names in full where short names would do, and gives a parameter a confusing name. I want it cleaned up so that the load, expand and save paths read plainly. Behaviour must not change: the same broadcasts, statuses and stored preference values.

The service handles load, expand and save requests, reporting each outcome through local broadcasts and a status kept in shared preferences. A lot of the code guards against things that cannot happen. It checks `playlistLoader != null` right after `new Playlist.PlaylistStore()`. It checks `playlistExpander != null` right after `new Playlist.PlaylistExpander(...)`, and `playlistLoader == null` right after `new Playlist.PlaylistStore(audiolist)`, which is followed by an early return. A constructor in Java either returns an object or throws, so every one of these branches is dead. They also push the try/catch in the load method and the expander block one level deeper than they need to be.

I'll drop those checks and bring the bodies out a level. The load method keeps its exact structure: the timestamp taken before `load`, the age test `maxAge > 0L && (age < 0L || age > maxAge)` that produces STALE, the FRESH path that builds the playlist and calls `AudioService.onPlaylistLoaded`, and the FileNotFoundException → NOT_FOUND and IOException → ERROR_LOADING mapping. Only the indentation changes. In savePlaylist the final `return;` at the end of a void method also goes. I'll rename the parameter `audiolist` to `playlist` to match the type and the rest of the class.

Two checks are on values that are not freshly constructed, so they need more care. The first is `if(playlist != null)` on the else side of the not-loaded branch. The condition in front of it is probably a test that the playlist is null, and if so the else already guarantees a non-null playlist. I need to look at that condition before deleting the check. The second is `if(expanded != null)` around the PLAYLIST_EXPANDED broadcast. When resources is null, no expander gets built and `expanded` may never be assigned, so I have to confirm that the branch setting EXPANDED can only be reached with a built playlist. If I don't, `expanded.id` would throw where the old code quietly skipped the broadcast. `savePlaylist` already rejects a null playlist with ERROR_SAVING, so that call is fine either way.

The remaining edits are cosmetic. I'll use `Intent.CATEGORY_DEFAULT` in place of the literal "android.intent.category.DEFAULT" in every broadcast. Both `getSharedPreferences` calls will use `MODE_PRIVATE` instead of 0. I'll write `SharedPreferences` and the service's class literal by their short names and turn `isExpanding` into a single return. These values are identical to the old ones, so receivers filtering on the default category and stored STATUS strings are unaffected. The short `SharedPreferences` name needs an `android.content.SharedPreferences` import in this file. I'll check it is there or add it, because `readStatus` is static and also relies on `MODE_PRIVATE` resolving through the Context constant that the class inherits.

I'm not replacing the long action and extra strings with named constants. That would be a bigger change touching every receiver, and it isn't needed to make the code readable. I'm also leaving the null checks on `sharedpreferences` and `editor` in place, since those are not values the class just constructed.

Tests should lock in the observable behaviour. A LOAD of a missing file should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. A file whose timestamp is older than a positive max age should give STALE, a future-dated one should also give STALE, and a max age of 0 should load it. A successful load should broadcast PLAYLIST_LOADED with `getCurrentPlaylist` already updated. Expansion should broadcast PLAYLIST_EXPANDED carrying the playlist id. Saving with a null playlist or an empty name should produce ERROR_SAVING and an ERROR broadcast. Every broadcast should still carry the default category, and `readStatus` should still read back what `writeStatusPreference` stored.